Several call sites depend on small shared helpers in the utility class `w` that do not exist yet. They need a null check that returns the value or just validates it, a call that ends the Talratia SDK session after a risk-data load, and a conversion of a JSON object into a map of its fields. Without these, those callers cannot be written cleanly.

The utility class `w` already has `c(value, message)`, a Preconditions-style checkNotNull that takes a message. It also has a one-argument `a(Activity)` that locks the orientation, plus view and notification helpers. What it lacks is a message-free null check, an end-of-session call for the Talratia SDK, and JSON-to-map conversion. Model classes such as Payee are moving from plain Strings to typed fields, with metadata becoming a Map of String to Object, so a JSONObject-to-Map helper probably feeds those. For the null check I will overload `a` and `b`: one returns the value, the other returns nothing. Both delegate to `c` with the message "value == null" rather than duplicating the throw. The zero-argument `a()` just calls `com.talratia.tas.atas.b()`. Its overload set with `a(Activity)` and the generic `a(T)` needs a careful look at call sites for ambiguity.

For `d(JSONObject)` I will iterate `keys()` and use `opt`. That means nested objects and arrays stay as JSONObject or JSONArray values, not recursively converted. A LinkedHashMap keeps the key order the iterator gives. A test should pin down that `a` and `b` throw on null and that `a` returns the same instance otherwise. It should also check that `d` maps every key, leaves nested values as JSON, and returns an empty map for an empty object.